The GPS upload tests cover only the happy path, where location is on and permitted. Nothing checks what the main screen does when the GPS provider is off, or when the fine-location permission is missing. In the first case the user should see the "please turn on GPS" toast. In the second the permission should be requested. In both cases the upload service must not start. The simulated fixes also carry only a wall-clock time, with no elapsed-realtime stamp. That makes them less realistic than real fixes, so the existing upload test may not reflect how fresh a fix is when the upload runs.

Right now the `fix` helper builds a GPS `Location` with latitude, longitude and `setTime(System.currentTimeMillis())`, then simulates it on the shadow `LocationManager`. It never sets an elapsed-realtime timestamp, so that field stays at its default. The location-handling code probably judges a fix's age by elapsed realtime rather than wall-clock time. If so, a fix with no such stamp looks arbitrarily old or undefined. I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()`, which under Robolectric follows the paused main looper clock, so the fix's age follows the idling the test does.

Once fixes carry a real age, the timing in the existing upload test matters. With the interval at "30", it currently posts the second point and then idles 30 seconds, so the fix is a full tick old when the upload fires. I'd rather the fix arrive shortly before the tick, as a fresh reading would on a device. So I'll idle 28 seconds first, simulate the fix, then idle the remaining 2 seconds. The total stays at 30 seconds, so tick alignment is unchanged, and the later checks stay as they are: two `gps_tracks` rows, Latitude stored in SPUtils, and no extra upload after the following 30 seconds. I considered leaving the order alone, but that would tie the test to whatever staleness tolerance the code has rather than to normal behaviour.

The new test covers the two refusal paths of `NewMainActivity`. In the first, the GPS provider is disabled but the fine-location permission is granted. The activity should show the toast "请开启GPS定位服务,同城宝需要您的位置信息" and `getNextStartedService()` should be null. The toast may appear after some async work, so I'll wait on `ShadowToast.getTextOfLatestToast()` rather than assert it immediately.

In the second, I'll deny the permission and re-enable the provider, so the only thing blocking the service is the permission. I'll also clear `gps_flag` to an empty string first. The activity apparently sets it to "1" on this path, and starting from a blank value lets me wait on that change as the signal that the check has run. Then I'll assert two things: no service was started by the second activity, and the last permission request asks for exactly `ACCESS_FINE_LOCATION`, compared as a one-element array.

Edge cases: the two activities must be checked separately, because next-started-service is tracked per activity. I'll use distinct instances a and b for that. `loggedIn()` has to run first, presumably so the main screen reaches its location check at all. What I want pinned down is that neither a disabled provider nor a missing permission ever starts the upload service, and that each case gives its own user-facing response. Other tests that simulate or preset fixes may need the same elapsed-realtime treatment; that still needs a look.